Two service connections, the web download manager's and the test screen's, each carry their own copy of the same on-connect routine. Each stores the bound service, registers a listener and logs a warning if that fails, then submits every queued URL and empties the queue. The copies have already started to drift: they log under different tags, and the manager also flushes a second queue of source URLs. I want a single shared version of this routine, so that a fix to one connection reaches the other. What each connection submits, and in what order, should not change.

Right now `ManagerConnection.onServiceConnected` holds the manager's lock while it does four things. It stores the service with `WebDownloadManager.setService` and registers `getListener(manager)`, catching `RemoteException` and logging under `WebDownloadManager.getTag()`. It then walks the pending page URLs and the pending source URLs, submitting each one and clearing that list. A null list is skipped. `ActivityManagerConnection` does the same job for `MyWebDownloadManager`, without a lock. It registers the manager itself as the listener, logs under its own tag, and has only a page queue.

The two managers share no type I can rely on. Their accessor names also differ (`getPendingPageUrls` against `getPendingPages`). So a common base class or a shared manager interface would mean reshaping both managers. I would rather keep the common part small. One static helper takes an already-resolved service and listener and does the guarded registration. A second helper takes a possibly-null list and a per-URL callback, submits every entry in order and then clears the list. Each caller passes a lambda for the submission. I plan a tiny single-method interface for that callback instead of a JDK functional type, probably so the code stays independent of which library classes the Android target offers. I still need to check that assumption. Both helpers can be package-private statics on `ManagerConnection`, provided the two classes share a package. That needs a look.

There is one visible change in behaviour. Registration failures from both connections will now log under the tag "ManagerConnection". The manager's lock stays where it is. The activity connection stays unsynchronized, as it is now. The order stays the same too: pages go out before sources, and each list is cleared only after all its entries are submitted. `ActivityManagerConnection` loses its `RemoteException`, `List` and `Logger` imports. `ManagerConnection` needs the listener interface import for the helper's signature.

A test should check four things. Queued URLs go to the submit callback in list order, and the list is empty afterwards. A null list causes no calls and no exception. A `RemoteException` from `registerListener` is logged and swallowed, so the queues are still flushed. For the manager, pages are submitted before sources.